If the user leaves the phone-number screen before the "does this user exist" lookup comes back, the app crashes. The late callback calls the fragment's listener, which has already been cleared. A response that arrives after the user has left should be ignored quietly, with no crash.

In UserPhone's existence-check callback, onResponse dismisses the progress dialog. Then, when the phone is registered, it builds a LoginPassword fragment and calls mListener.onUserPhoneInput. mListener is set to null in onDetach. So if the user backs out while the request is still running, the callback dereferences null and throws. An existing comment already flags this.

My fix is an early return right after the dialog is dismissed, taken when mListener is null. The dialog still closes, and nothing that needs a host runs afterwards. I check mListener rather than getActivity() because the listener is what actually gets dereferenced. The sibling fragments UserName, UserEmail and PasswordResetOTP get the same guard. LoginEmail and LoginPassword, which have no listener, check the activity instead. The stale comment goes away. A test should detach the fragment, then deliver a successful "exists" response, and assert there is no crash and no navigation.